The chat screen misbehaves in several ways. Incoming texts that happen to contain words like "audio" or "images" are shown as voice or image bubbles, and incoming images point at a voice-folder path that never gets downloaded. Pulling to load older history duplicates rows. Failed sends still show as sent. Image bubbles get the wrong size. Afternoon captures can collide with morning file names. The screen can stay blanked after voice playback or after leaving the chat. Each message should show by its real type and size, history pages once, and send failures should be visible.

Today, in the incoming-message path, ChatActivity decides what a message is by checking whether the body contains "audio" or "images". A plain text like "audio线和images文件夹都在桌上" therefore becomes a voice bubble. The image branch is also wrong: it maps the URL's last segment into the elremex/voice directory and starts no download, so the bubble points at a file that never exists. Our senders already attach a msgext element that carries a type of text, audio or image. So I will read MsgExtensionElement from the message by its element name and namespace, and branch on "audio" and "image". Anything else, including a message with no extension, stays a text. Voice keeps its download-and-local-path handling. An image is shown straight from its URL and is added to mPathList and mMsgIdList, the same way sent images are, so the image viewer can page through it.

For sends, the text, audio and image paths all set SEND_SUCCEED unconditionally after the try block. The old comment even admits that errors are only logged. I will start each path with a status of SEND_FAILED and switch it to SEND_SUCCEED only after sendMessage returns. The bubble is still added locally, so the user sees the failure instead of losing the message. In the audio and image paths I will widen the catch from XMPPException to Exception. Probably other runtime failures from a dropped connection can escape there, and they should mark the bubble failed instead of crashing. The text path keeps its XMPPException catch.

History loading appends every row from each page response into mData. A later pull then shows rows again. I will clear mData when a non-empty page arrives, before refilling it. This probably relies on the response covering everything that should be shown, which I still need to check against how the view model pages. A test should load 25 records, see 20, pull once, and then see exactly 25, newest first, with no repeats.

The bubble sizing for images inside the bounds uses integer division. For the wide case, 150 / 100 truncates to 1. When the ratio is above 3, it sets height to 3f * bmpHeight, which makes the image taller instead of capping the ratio. I will compare ratios as floats. In the wide branch, a ratio above 3 gives height = bmpWidth / 3f, and otherwise height stays bmpHeight. The tall branch mirrors this for width. The branch where width exceeds MAX_WIDTH already divides by a float, so only its comment changes. The test should send a 300x150 image and expect it to show at its own size.

The wake lock is released once when nothing plays. If setScreenOff acquired a reference-counted lock several times, one release leaves it held and the screen stays dark. I will call setReferenceCounted(false) before releasing. onDestroy never touches the lock, so leaving mid-playback can keep it held. I will call setScreenOn there after unregistering the sensor listener, assuming that method releases the lock, which I still need to confirm.

Finally, the camera and voice file names use "hh", which is 12-hour time, so 01:00 and 13:00 produce the same name. Switching to "HH" fixes that. ChatUiActivity has parallel issues that I am fixing alongside: its notifyItemChanged calls, a missing path separator, mm:ss formatting without UTC, and its narrow catch.